Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads the text a view shows, one that types into a field on a screen, and one that lists the goods ids a result grid or list shows, in order. HomeTabsTest, SearchTest and AddressTest all duplicate some of these, and the shared test fixture repeats the typing logic in its own login step. This duplication should go. Each helper should exist once, in the shared test support class, so new tests can reuse them and the copies cannot drift apart.

Today the Shop test fixture, a JUnit ExternalResource, already offers shared steps like click, settle and login. Its login step casts the phone and password fields to EditText and calls setText directly. Meanwhile HomeTabsTest has a private ids(ListAdapter), SearchTest has a private ids(GridView) that pulls the adapter itself, and AddressTest has private text(View, int) and type(Activity, int, String). Other tests cast views to TextView inline to read titles and dates. The ids helpers walk the adapter, cast each item to SearchGoodsList, collect getGoods_id() and return the list's toString, so tests compare against strings like "[101, 102]".

I'll make these public static methods on Shop, alongside the existing static click. For ids I'll take a ListAdapter rather than a GridView, so it serves both the grid in HomeTabsTest and any list view. SearchTest callers then pass grid.getAdapter() themselves. For text I'll keep the View-rooted form that AddressTest uses on adapter rows, and add an Activity overload that goes through the window's decor view, so callers holding an activity don't have to fetch a root. login will then use type for both fields, which keeps its behaviour the same.

The callers in HomeTabsTest, SearchTest and AddressTest switch to Shop.ids, Shop.text and Shop.type, and their private helpers and now-unused imports go. Other test files probably have similar inline casts that still need a look. No new test is needed. The existing assertions on ordering and shown text, which are unchanged, pin down that the moved helpers behave exactly as before.